The trouble-logging-in screen's code does not agree on which binding it uses. The activity holds a detail-card binding and wires its listeners through fields such as s40TroubleLoggingInEmailEditText and actionButton. The click listener reads emailInput, emailLabel and errorMessage, and the text watcher does the same. The screen should be bound to the binding generated for its own trouble-logging-in layout, and every piece should read the same email field, label and error text. The empty and invalid email messages, the pink label, and the forgot-password request should all keep working as they do now.

In TroubleLoginClickListener, case 0 trims every character at or below a space from obBinding.emailInput. If nothing is left, it turns emailLabel pink, puts the MSG_ID_1583 text into errorMessage, shows it and returns. Otherwise it checks the trimmed text with DimensionUtils.isValidEmail. On failure it shows the MSG_ID_4936 text the same way and returns. Further down, it reads emailInput again to build the forgot-password request, but only when the activity's session is non-null. The trouble is that the activity's obBinding is a DetailCardBinding, and the activity itself uses different names for the input and button. The listener's names probably do not resolve against that binding at all. So the screen's parts point at views that do not line up.

I am moving the activity to the binding of the trouble-logging-in layout, which exposes inputField, inputLabel, errorText, submitButton and the other views under one consistent set of names. I could instead keep DetailCardBinding and add matching fields to it. But that binding describes another layout, so bending it to this screen would spread the mismatch. The FormBinding class needs a static inflate taking a LayoutInflater so the activity can keep calling inflate(layoutInflater). The activity's onCreate and onResume wiring moves to the new names. TroubleLoginTextWatcher switches to errorText, inputLabel and inputField as well.

The logic in this listener stays as it is. The blank check still runs before the format check, each failure still returns before any dialog, and the session-null path still sends nothing. A field of only spaces or control characters still gets the empty-field message rather than the format one. Tests should check that whitespace-only input shows the empty-field text with a pink label. Malformed input should show the format text. A valid address with a session should send the trimmed value. Editing afterwards should hide errorText and restore the billdark label colour.